The mobile number check on the CheYiDai confirm screen accepts some input that is not a phone number. A value with a "|" character right after the prefix "14", "16" or "19" passes as valid. Only real, all-digit mobile numbers with the allowed prefixes should pass, because bad numbers get through to the next step.

When the mobile field is not blank, the code checks it with RegexUtils.isMatch. The pattern uses bracket classes written as [4|5|7|9], [0|6] and [0|8|9]. Inside square brackets the pipe is not an alternation operator. It is a literal character. So "14", "16" or "19" followed by "|" and then eight digits matches, and the "移动电话格式不正确" toast never shows. The 15 branch uses a real group, ([0-3]|[5-9]), so it is already correct and I leave it alone.

The smallest fix is to drop the pipes so the classes become [4579], [06] and [089]. These match exactly the digits the author meant. I could rewrite them as grouped alternations like the 15 branch, but plain classes are shorter and clearer. Valid numbers behave the same as before. A test should check that "14|12345678", "16|12345678" and "19|12345678" are rejected. It should check that 14512345678, 16612345678 and 19912345678 are accepted. It should also check that 16112345678 is still rejected. The same mistaken pattern may exist in other screens and probably deserves a look.